The withdraw screen no longer lines up with its layout binding and the withdrawal request bean, which were renamed as part of a wider cleanup of view ids across the app. Until its references are updated, the screen will probably not build. Even once it builds, tapping the bank dropdown icon must still open the bank chooser, and submitting must still send the same withdrawal request.

Today the activity attaches onBankClick to both textSixth and bankDropdown, so either the bank text or the dropdown arrow opens the bank selector. buildWithdrawRequest creates a WithdrawRequest and fills it, starting with the amount read from editSecond and converted to cents by AppUtils2.getAmountCents. The binding field for the dropdown arrow is probably now generated as imageFourth rather than bankDropdown. The bean is probably now WithdrawalRequest. Other screens are being moved to their new binding names in the same way. I will follow the new names rather than put the old id back in the layout or add an alias class, because that would undo the cleanup everywhere else.

I still need to check in the layout that imageFourth really is the arrow next to the bank name and not some other image. Binding the wrong view would quietly move the tap target. I also need to confirm that WithdrawalRequest keeps setWithdrawAmount and the other setters used here. Wherever the request is passed on, for example a method in WithdrawBaseActivity or a view model, the parameter type probably has to change too. A test should show that tapping the arrow opens the bank selector and that the built request carries the amount in cents.